The post-game screen reads its intent extras into local variables with awkward names like timeMinsSERIALIZA and scoreSERIALIZA. The shouting suffix says nothing useful, looks like a typo, and makes onCreate harder to read than it should be. This belongs to a wider naming cleanup, which also gives the About screen meaningful field names in place of textView111 and textView222. The post-game screen's locals should get plain, descriptive names that say they hold an intent extra. Behaviour must stay exactly the same: the same keys are read, parsed and shown in the same views.

In onCreate, PostGameActivity pulls five values from the launching intent with getSerializableExtra: "timeMins", "totalScore", "score", "rightAnswers" and "wrongAnswers". Each lands in a local named after the key plus an all-caps SERIALIZA suffix. If the local is non-null, it is turned into an int through toString and Integer.parseInt and stored in the matching field. For all but timeMins, the value is also written to its TextView. Nothing is broken. The only problem is that the suffix is unclear and noisy, so the names read badly.

I'll rename each local to the key name plus "Extra", for example timeMinsExtra and scoreExtra. That says where the value comes from without repeating its type, which the declaration already gives as Serializable. I could rewrite the reads to use getIntExtra with defaults, or pull the repeated parse into a helper. Either would change behaviour, though. getIntExtra would not handle a value that was put in as a String, and the current null checks leave the fields untouched when an extra is missing. This is meant to be a naming pass, so I keep the logic exactly as it is, null checks and parseInt included. A missing extra still leaves the field alone, and a value that doesn't parse still throws, as it does now.

These are locals, so nothing outside onCreate refers to them. The intent keys stay the same, so the caller building the intent needs no change. The same cleanup renames AboutActivity's fields to tvAppName and tvDetails, and its test now refers to those names. The layout ids textView111 and textView222 stay as they are for now. For this screen, an existing or new test should start the activity with all five extras and check that the four count views show the passed numbers. It should also check that a launch with no extras does not crash. That pins down that the rename changed nothing.